On a coupon that has not started yet, the product page shows a "Not started yet" status card in place of products, and that card carries a "Categories" filter button. Nothing checks that this button actually works. Tapping it should bring the list back to the top. That guarantee should be pinned down so it cannot quietly regress while the rest of the coupon page changes.

The current test opens coupon 704 and waits until a `CouponProductItemWithDefaults` appears. It measures the page's view and lays the list out at 1080×1920. It then asserts that no `DataListItem` is present and that the first `coupon_product_txv_title` reads "Not started yet". It never looks at the card's `coupon_product_btn`. The button is probably wired to a `FilterClickListener` of kind 0, which should scroll the list to its start, but I still need to confirm that wiring. I'll extend this test and rename it so the name says the filter button is covered, rather than writing a separate test that repeats the same setup.

First I find the button among the laid-out children and assert its label is "Categories". Proving the scroll needs care. At 1920 pixels tall, every item probably fits, so the first visible position would be 0 whether or not the click did anything. To avoid that, I lay the list out only 100 pixels tall with exact measure specs and call `scrollToPosition` on the last item. I then assert that `findFirstVisibleItemPosition` on the `LinearLayoutManager` is above 0. That guard also catches the case where there are too few items to scroll, so the test cannot pass without testing anything. Finally I click the button, lay out again at the same short height, and expect position 0.